The movie player views, and other screens, each build their own client from an `ApiClient` class. That class comes in from several packages (`yc`, `parser`, `api`), and its callback method is named differently in different places (`onSuccess`, `onParsed`, `onResponse`). Every screen should go through the app's one shared JSON parser with one consistent callback, so that the request and parse code is uniform and easier to maintain.

In MoviePlayerSeriesView, loadData creates an `ApiClient` from `yc` and passes an anonymous `ApiClient.ApiCallback` whose `onSuccess(Object)` casts the result to `List<?>`. Sibling views and activities import `ApiClient` from `parser` and `api` as well, with callbacks named `onParsed` or `onResponse`. Keeping these parallel clients means every call site has to know which variant it is using. The project already has `CNJsonParser` in `presenter.rawdata`, which has a nested `ResultHandler` whose single callback is `onResult(Object)`. I am moving every site onto that rather than picking one of the `ApiClient` variants, since none of them is clearly the canonical one.

In this file the work is to swap the import, construct `CNJsonParser`, implement `CNJsonParser.ResultHandler`, and rename the override to `onResult`. The body stays as it is: the `List<?>` cast still throws ClassCastException on a non-list, and null or empty data still leaves the view hidden. I still need to confirm that `CNJsonParser.request(String, ResultHandler)` delivers the same payload the old client did. The Theme, Together and Similar views and the style and kids activities need the same edit. A test should check that a list result populates the view and that an empty list or null keeps it hidden.